The playlist list item wraps its content in a surface reached through the unclearly named helper V_2. It should call the TV Material3 Surface directly so the code is readable and matches the player screen base. Appearance and behaviour should stay the same.

In ListItemContent, the composable branch bracketed by composer.U(-1910234971) and composer.p(false) draws the playlist card. It builds a shape with G.f_2.a(12) and passes it to V_2.b along with SizeKt.a, an elevation-like value of 2, a content lambda built from ScreenContentLambda, and the masks 1572918 and 56. The name V_2 says nothing about what it is. The player screen base is also moving from the u3 helpers to androidx.tv.material3 names, using SurfaceKt.Surface and the ColorScheme accessors, so I want this file to use the same names.

I swap the import for SurfaceKt and call SurfaceKt.Surface with exactly the same arguments, including the changed/default masks. Changing those masks would shift the composer's parameter slots. I keep the U/p pair intact because the nearby comment warns that an unbalanced pair breaks the group structure. I still need to check that the non-clickable Surface overload accepts this argument order. A test should pin down that the card still renders with the 12 shape and that recomposition keeps working.